The side wall view fails on devices set to a locale that uses a comma as the decimal separator, such as German or French. The view should work in every locale, and the rounded wall area should parse and display the same way everywhere.

In the side view's drawing code, when `wallPath` is non-null and `area` is positive, I round `area` by formatting its absolute value with a `DecimalFormat("#.##")` and then feeding the string back into `Float.parseFloat`. The `DecimalFormat` constructor takes its symbols from the default locale, so on a comma-decimal device it produces something like "12,34". `Float.parseFloat` only accepts a dot, so it throws `NumberFormatException` while the view is drawing. That probably crashes the screen on those devices.

The narrowest fix is to give the formatter `DecimalFormatSymbols` for `Locale.US`. Then the output always uses a dot and the existing parse stays valid. I could drop the format-then-parse round trip and round numerically, but the same `msg` string is probably what gets painted next, so I keep the pattern and only pin the symbols. The catch is that the painted text now shows a dot no matter what the locale is. A test should run this path with the default locale set to `Locale.GERMANY` and check that nothing throws and that an area like 12.345 becomes 12.35 or 12.34 depending on rounding mode.